The HostExample Robolectric test, which opens the control-center plug-in inside a simulated host and takes a picture of its window, is not reliable yet. The plug-in's code looks up the host's status-bar state controller through the plug-in dependency registry, and the test never provides one. Also, the screenshot is taken at whatever screen size Robolectric picks by default. The test should run against a fixed phone-sized portrait screen and supply every host service the plug-in needs, so that opening the control center works and the captured image stays stable.

Right now HostExample registers a ControlCenterController and a MiuiQSHost with PluginDependency before it creates the ControlCenterPlugin. The control-center wiring being brought in alongside this imports StatusBarStateController and probably asks PluginDependency for it while building its panels. With nothing registered, that lookup probably fails or returns null and breaks opening the panel. The least intrusive fix is to register a StatusBarStateController under its class, next to the other registrations and before the plug-in is created. An anonymous instance with an empty body should be enough, assuming the interface's methods all have defaults. If any turn out to be abstract, I need to write a small stub class instead. I would rather not mock it, because the test's other host pieces are plain simple implementations.

For the screenshot I pin the device shape with a class-level Robolectric Config using the qualifiers w400dp-h840dp-port-xhdpi. That makes layout and the captured bitmap stable across machines and SDK defaults, and it works with native graphics mode. The test should check that the control center opens and closes without an exception and that the picture has the expected portrait dimensions for that configuration.